The comment list item holder has fallen out of step with the shared holder base class and the number-formatting helpers. Both were reworked: the base class now exposes its inflated view and its bind entry point under different names, and the count formatters were renamed and reshuffled. As a result this holder no longer fits the framework. The reply count beside each comment should be formatted the same way as the feed items and the comment factory, so counts look the same across screens. The holder's visible behaviour should otherwise stay as it is.

Today the holder looks up every child view through `contentView` in `initViews`. That covers the comment layout, avatar, name, labels, body, time, reply count, empty layout and divider. It also wires the head-image click listener through the same field. Its binding override is `bind(int, Object)`. When `showReplyCount` is true and `comment.postCount >= 0`, it shows the reply count via `NumberFormatUtil.formatCountWithUnit(postCount, getString(R.string.huifu))`. Otherwise it hides it, so a negative count stays hidden.

The base class now names its inflated view `rootView`, and other holders such as the book-list holder already use that name. Its abstract binding method is `bindData`; the feed holder overrides that name. So I switch every lookup to `rootView` and rename the override. The alternative is a compatibility alias in the base class, but that would leave two names for the same thing, so I'd rather update the subclass.

The formatter is the subtle part. `formatCountWithUnit` now exists with a `(count, boolean)` signature, which the book-list holder uses in place of the old `formatNumber`. The count-plus-label variant is now `formatCountCapped`: the feed holder calls it for reply and like counts, and the comment factory calls it for reply counts. I use `formatCountCapped` here as well so that all reply counts share one formatter. I still need to check that no overload of `formatCountWithUnit` accepts a String. If one does, the old call would compile but quietly produce different text.

The visibility rule must not change: a negative `postCount` still hides the text even when `showReplyCount` is on. The line-spacing setup and the click wiring stay the same. Other subclasses that still override `bind` or read `contentView` need a pass too, since they would stop compiling or stop being called. A test should bind a comment and check the reply-count text for a small count and for one above the capping threshold, and compare it with the feed holder's output. It should also confirm the view stays hidden when `postCount` is negative, and that tapping the avatar and the name still reaches `onClick`.